When the effect preview loads a frame image, it first checks that a PNG (or, failing that, a JPG) file exists, then decodes a path it builds a second time. If the two ever differ, a frame that passed the check can still fail to load or show the wrong image. The preview should decode exactly the file whose existence it just confirmed.

In the frame-loading block, the code checks `AppHelpers.fileExists(effectFilePath.toString())` for the PNG and `AppHelpers.fileExists(jpgPath)` for the JPG fallback. Inside each branch it then rebuilds a fresh path from `AppUtils.getSourceEffectPath(sourceLink)`, "/data/d", `(int) (frame)` and the extension, and hands that to `BitmapFactory.decodeFile`. I can't be sure from this block alone that `effectFilePath` and `jpgPath` are built the same way, for example with the same frame cast or source lookup, so I should check where they are built. Any drift between the checked path and the decoded path means `decodeFile` could get a missing or different file and return null even though the existence check passed.

The fix is to pass the already-checked value straight to `decodeFile`: `effectFilePath.toString()` in the PNG branch and `jpgPath` in the JPG branch. I'll keep `decodeOptions`, the detaching of the old bitmap from `previewImage`, and the rest of the branch as they are. I'm not building a shared helper for the path, because the checked strings are already in scope and reusing them keeps check and load in step. A test should confirm that for a given frame, the PNG is decoded when it exists, the JPG is used only when the PNG is absent, and in each case the decoded path is the same one passed to `fileExists`.